In the variant selection dialog, the save action comes back enabled after the fragment's view is recreated, such as on rotation, even when the chosen variant is unavailable. Users can then save a selection they should not be able to save. The enabled state should survive recreation and match the current selection's availability.

Right now onViewCreated unconditionally calls getDialogActivity().setSaveActionEnabled(true) before the presenter runs. The save action is only turned off later, when availabilityChanged fires because the adapter reports an unavailable selection. isCurrentSelectionAvailable is already an @State field, so its value is saved and restored. However, onViewCreated never reads it. On recreation the button is forced back on. Unless the adapter happens to report availability again, the restored "unavailable" state is lost. The field defaults to false, which would also be wrong on a fresh start.

I'll default isCurrentSelectionAvailable to true so a fresh dialog starts enabled. I'll drop the hard-coded enable and call availabilityChanged(isCurrentSelectionAvailable) instead. I'm placing that call after presenter.onViewCreated rather than keeping the enable at the top. If the presenter sets up the adapter synchronously and reports availability, the restored value must not overwrite a fresher one. Reapplying at the end uses whatever the field holds by then. I still need to check that availabilityChanged has no side effects besides toggling save, such as showing the unavailable snackbar a second time. isUnavailableSnackbarShown probably guards against that. A test should check three things: a fresh dialog starts with save enabled, an unavailable selection keeps save disabled after recreation, and an available selection stays enabled.